The self-care screen no longer matches the app's current building blocks. It reads payment method, products, selection and loading from app-state fields that have moved under the customer state or elsewhere. It also uses an older list-item component, a removed top-bar slot and an old "go to internet" navigation call. Users need the screen to work again. It should show its sections as tabs, list each section's entries with the customer's products on the tariff page, open the right screen for every entry, and offer the internet tab and logout on the overview.

Today the screen is built on an app-state shape that is out of date. PaymentMethodItem reads state.paymentMethod and SelfCareScreen reads state.customerProducts and state.isLoading. The selected product id is kept as a keyed state object so onProductSelected can assign its value. The state now nests payment data under customerState and products under customerState.customer.customerProducts, and those products are CustomerProductReference rather than CustomerProduct. The selected product is local state, reached through selectedCustomerProduct. So I move the reads to those paths and change SelfCareContent's customerProducts type to match. For the selection, I write through AppStateViewModel.mutateLocalState, copying selectedCustomerProductId, rather than assigning a derived value. Loading is a concern of this screen's viewModel, so I collect viewModel.state with collectAsStateWithLifecycle instead of reading a global flag.

The component and navigation APIs have moved too. RippleItemWithDefaults gives way to RippleItem. Horizontal padding becomes a modifier, the separate title and subtitle colours become one contentColor, the icon becomes a trailing painterResource, and an index is required. navigateToInternet is replaced by navigateTo(InternetDestination.InternetTab). screenTemplate's tab slot is now called topBar. The change-password screen needs the same kind of adaptation (its AlertDialog takes text, and mainContent becomes a lambda), so I expect to touch sibling self-care files as well.

SelfCareContent hands the work to a tab row and a page body, which probably need to be written against these APIs. For the tabs I use a ScrollableTabRow over SettingsPage.MainPage.settings. The overview has no matching section, so indexOfFirst returns -1. I coerce that to 0 for selectedTabIndex because the row needs a valid index, and I draw the indicator only when the real index is at least 0, so nothing looks selected on the overview. The page body scrolls and shows a LinearProgressIndicator while loading. With no page selected it shows the internet and logout buttons and returns early. Otherwise it shows a header unless titleRes is -1, then any products with the selected one marked, then the section's settings, and HardwareTeaserSection on the hardware page.

Every setting needs a destination. I considered putting the destination on the Setting type itself, but a private mapping function next to the screen keeps navigation out of the model. RenameContract needs a product id, so it maps to null when none is selected. Unmapped settings also fall to null, and then RippleItem gets a null onClick instead of a no-op, so dead entries don't look tappable. Payment is the exception: it goes through PaymentMethodItem and opens ManagePaymentCreate.

In PaymentMethodItem the when over the payment method gains an else branch returning null. The sealed type probably has more variants than Paypal and Sepa now, and unknown ones should show no subtitle instead of breaking the build. The subtitle string ids are numeric literals and I leave them alone. Mapping them to named resources is a separate cleanup.

Tests should run the screen inside AppTheme with a NavigationAccess provided through LocalNavigationAccess. They should check several things. A tab tap opens its section. Picking a product stores its id and switches to the tariff page. On the overview no tab is marked and the internet and logout buttons appear. Entries without a destination are not clickable, and RenameContract stays inert until a product is selected. The payment entry navigates to the payment creation flow.